OtherUserCenterFragment still uses bare numbers where Android framework constants exist. The pager adapter's getItemPosition returns -2. The page-margin call passes unit 1. The SDK check compares against 11. The scroll handler sets visibility to 8 and 0. Comments exist only to explain what those numbers mean. This makes the fragment hard to read and easy to get wrong when editing. Please replace each literal with its named framework constant and drop the comments that only decode numbers. Behaviour must stay exactly the same. Other fragments with the same pattern should get the same treatment.

Right now OtherUserCenterFragment works, but it reads like a puzzle. OtherCenterPagerAdapter.getItemPosition returns -2, which is PagerAdapter's POSITION_NONE and tells the pager to recreate pages when the data changes. The page margin comes from TypedValue.applyDimension(1, 4.0f, …), and a comment has to explain that 1 means COMPLEX_UNIT_DIP. setIndicatorColor compares Build.VERSION.SDK_INT against 11, which is HONEYCOMB. The scroll handler hides userInfoGrid and signatureLayout with setVisibility(8) and shows them with setVisibility(0). Its comment exists mainly to say that 8 is GONE and 0 is VISIBLE.

The fix is to use the framework names: POSITION_NONE, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.HONEYCOMB, View.GONE and View.VISIBLE. Each has the same value as the literal it replaces, so nothing changes at compile or run time. Once the names carry the meaning, the comments can be cut down to what they still add: that the gap is 4dp, and that past 15dp of scroll the two views hide, otherwise they show. I could instead keep the literals and improve the comments. But comments drift from code, and the constants are the documented API, so naming them is the better choice. I also leave alone the empty body under the HONEYCOMB check. Changing it would go beyond a readability change, and whether it should exist at all is a separate question.

Other places need the same cleanup. SearchFragment's adapter also returns -2 under a POSITION_NONE comment. OpenUserDetailHandler toggles owner.progressBar with 8 and 0 and will need an android.view.View import. Other fragments probably share the pattern and are worth a search. In this fragment I should check that View is already imported. The View.* references need it, and it is likely there already because of the other views it uses.

Because every replacement has the same value, there is no new behaviour for a test to pin down. What matters is that the code still compiles and nothing regresses. Useful checks are: the pager still rebuilds pages when the data changes, the page margin is still 4dp, and the info grid and signature still hide at 15dp of scroll and show again below it.